Pressure unit switching breaks on phones whose language uses a comma as the decimal separator, such as German or French. Converting psi to kPa or kPa to psi can fail instead of giving the expected value, and bar readings appear with a comma. Conversions should give the same results on every device language: 30 psi becomes 210 kPa, and 250 kPa becomes 36 psi. Bar values should always be shown in one consistent decimal format.

The conversion helper rounds through a string. It formats the intermediate bar value with a DecimalFormat("0.0") and feeds the result to Float.parseFloat, so that psi is snapped to one decimal in bar before it becomes kPa, and kPa before it becomes psi. That DecimalFormat takes the default locale's symbols. Under a comma-decimal locale, format yields something like "2,1", and Float.parseFloat only accepts a dot, so it throws NumberFormatException. The bar branch at the end formats the displayed value the same way, so the text it returns carries a comma.

I could replace the round trip with arithmetic, for example Math.rint(x*10)/10. But Math.rint also rounds half-even, only on the product x*10 rather than on the exact value that DecimalFormat sees, so the documented results could shift on tie values. Parsing back through the same locale's NumberFormat would also work, but it keeps the locale dependence. The smallest fix is to pin DecimalFormatSymbols to Locale.US on all three formatters. That keeps the existing rounding and makes the parse always succeed. The pattern has no grouping separator, so only the decimal mark matters. The bar display will then always use a dot. Anything else that parses that string probably expects a dot too, but other DecimalFormat uses in the project still need a look. A test should set the default locale to Locale.GERMANY and check that 30 psi gives 210 kPa, 250 kPa gives 36 psi, and a bar value like 2.5 is returned as "2.5".